The tree node class that backs bookmarks, highlights, history and feed entries still targets the old tree model and older method names. Its owner, the document controller and the feed entry subclass have moved to the consolidated user data store and its vocabulary. The node needs to work against that store again: expansion notices, path lookups, parent lookups, default and bookmark state, and renames. There is also a visible bug: a selected title never changes colour. Selected and unselected titles should be drawn in different colours, and callers need a few small accessors for deletion, selection, centring and icon names.

Today `TreeNode` keeps its owner in a `tree` field typed as `TreeModel`, and it reaches the owner through several calls. `fireExpansion` runs when expansion changes, `findByPath` and `getRoot().findParentOf` run when the path changes or is rebuilt, and `getDefaultRange` and `getTreeRange` run when defaults or tree state are applied. The document controller has dropped its `TreeModel` import and now imports `UserDataStore` from `melvovio.annotation.tree`. So the field, the getter and the setter overload that stores the owner all move to `UserDataStore`. Every call on `tree` then takes the store's names: `deleteItem` for the expansion notice with the same arguments, `getTrashFolder` for the path lookup, and `getTree()` in place of `getRoot()` before `findParentOf`. Some of these names are unclear for what they do here. I keep the arguments and the calling conditions exactly as they are, so only the target changes.

Default and tree state also take a different form. `resetToTreeDefault` passes `tree.getNoteStore()` to `accept`, and `applyTreeState` checks `getBookmarkStore()` for null and passes it to `accept` under the same `dirty` guard as before, then clears `dirty`. I should check that `accept` exists on this class or its parent with a matching parameter type. The comment that `tree` must be non-null in `resetToTreeDefault` still holds, because nothing there guards it.

Other collaborators have renamed methods too, and `FeedEntry` already calls `newDeltaCursor` on the note session. So the session lookup in the name check uses `newDeltaCursor`. The listener's rename call becomes `merge`, with the same two annotations. The anchor prefix comes from `getNames()`. Two overridden methods follow `NodeState`: `setContentChanged` becomes `setEnabled`, still assigning `contentChanged`, and `onTextChanged` becomes `setPosition`. `copyFrom` must call the new `setPosition`, or it would no longer compile. The rename logic inside `setPosition`, where the anchor is set only after the rename that needs the old anchor, stays untouched.

The two-int `setRange` becomes `addRange`, even though it still resets the range first. Its doc comment mentions `addRangeTriple` by contrast, which is worth a reread after the rename. `setListener` becomes `addListener`, which matches what it does, since it appends to `listeners4`. Every caller of these names elsewhere in the project needs updating, probably including the tree and list views.

The title bug is in `drawTitle`. It calls `setFont` with a `Paint2` (normal or selected) and then calls `setFont` again with the plain text style. The colour choice is lost, so selection never shows. The fix chooses between the render options' `black` and `white`, uses `setForeground` for it, and leaves the font call as it is.

Callers also want small helpers. `setDeleted` maps onto expansion by calling `setExpanded(!deleted)`. `setSelected` sets `highlighted`. `isCentered` defaults to false, like `isExpandable`. `getIconName` builds a text buffer from `getSlot()`. A test should show that a selected title is drawn in a different foreground colour than an unselected one. It should also check that toggling expansion on an attached node sends exactly one `deleteItem` with the right flags, and sends none when the state does not change or when `tree` is null. `copyFrom` should carry the position across, and `applyTreeState` should apply the bookmark store once and then clear `dirty`.